The birthday edit sheet's update observer is out of step with the other profile-edit observers (phone, gender, name). It implements its own collector interface with its own continuation and unit types instead of the standard Kotlin flow collector. It disables the sheet through an unclearly named helper. It also reaches its confirm button through a binding path that no longer matches the sheet's layout. The observer needs to plug into normal flow collection and reach the right confirm button, so that loading, error and success states still drive the birthday sheet correctly.

Today `BirthdayUpdateObserver` implements `ValueCollector` and its `emit` takes a `SuspendContinuation`. It casts the value to `UiResource` and handles three states. On `Loading` it stores the binding root in `fragment.container` and passes it to `com.bumptech.glide.d_2.S(root, false)`. On `Error` and `Success` it sets loading on the button from `getBinding().buttons.btnValidate` and calls `hideContainer`. On error it then shows the HTTP error; on success it updates the shared user info and dismisses the sheet allowing state loss. It returns `UnitValue.INSTANCE` in every case.

Those types don't match what the update flow is collected with. The phone, gender and name collectors are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so the birthday one has to follow. If it doesn't, it can't be handed to the same collection code. I'm keeping the raw `FlowCollector` form the gender and name collectors use rather than switching to the typed `FlowCollector<Object>` that the phone observer uses. That keeps the change to the interface swap itself.

For disabling the sheet while loading, I'll call `EnableViews.setEnabledRecursive(root, false)`, the same helper the sibling collectors use. That gives all of them one readable call in place of the opaque `d_2.S`. The root still has to be stored on `fragment.container` first, because a later emission calls `hideContainer` to bring it back. The button lookup becomes `getBinding().layoutConfirm.btnConfirm`. The name and phone collectors use `layoutConfirm.btnValidate`, so I still need to check which id the birthday layout's generated binding actually exposes.

The state handling itself stays the same: which states are handled, the error display, the user-info update and the dismissal. Any value other than the three states still falls through to the unit return. A test should feed each `UiResource` state into `emit`. For `Loading` it should check that `fragment.container` holds the root and that the root's views end up disabled. For `Error` it should check that the error is shown and `hideContainer` runs. For `Success` it should check that the user info is updated and the sheet is dismissed. Every call, including one with an unrelated value, should return `Unit.INSTANCE` without suspending.